The Appodeal overlay adapter is hard to read. Every field access and helper call inside its banner callbacks and UI-thread runnables is written out as OverlayAppodeal.this.something, so the actual readiness and window logic gets lost in the noise. The sibling Appodeal rewarded and IronSource offerwall adapters have the same problem. I want the overlay adapter tidied to read like ordinary member code, consistent with those adapters, while behaving exactly as it does now. Ready, unavailable and clicked events, and show and hide of the banner, must not change.

Right now the overlay class registers an anonymous BannerCallbacks and posts anonymous runnables for show and hide. Inside them every reference to the outer instance is spelled out in full: OverlayAppodeal.this.logDebug, OverlayAppodeal.this.m_isReady, OverlayAppodeal.this.m_bannerWindow and so on. The logic itself is simple. On load, when appodealBannerType is Appodeal.BANNER, it sets m_isReady and m_isBannerLoaded to true and calls instance.onOverlayAdReady(). Failed-to-load and expired clear both flags and report unavailable. Show creates the popup and places it at TOP or BOTTOM. Hide detaches the view, dismisses the window, nulls it, and re-raises ready if a banner loaded in the meantime. The qualifiers make all of that harder to follow than it needs to be.

An anonymous class can reach its enclosing instance's members by simple name, so the qualifier is only needed when something inside would shadow them. Removing it is safe here only if nothing does. The callback parameters are height, isPrecache, and nothing else. The runnables only add run(), and BannerCallbacks probably declares no logDebug, m_isReady or similarly named member, though I want to confirm that against the SDK interface before relying on it. The offerwall adapter is the cautionary case. Its onOfferwallAvailable parameter was literally named m_isReady and shadowed the field, so there the parameter has to be renamed before the qualifier can go. In this file no parameter or local collides, so simple names resolve to the same fields and methods as before.

I could keep the qualifiers for explicitness or pull the callbacks out into named inner classes. But the code already uses instance, activity and position unqualified in these same blocks. Dropping the prefix makes the style uniform without restructuring anything, and it matches what the rewarded and offerwall adapters are getting at the same time.

A few small things come along. The log line concatenates String.valueOf(position), and plain concatenation of position produces the same text, including "null" when position is null, so that wrapper can go. In the hide runnable the outer Error catch is named e2. The inner catch (Exception e) around removeView is scoped to its own try, so renaming the outer one to e causes no clash and matches the show runnable, which already uses e. The show runnable's catch blocks keep setting m_isBannerShowing from whether m_bannerWindow is non-null, and the comments stay as they are.

One spot I read carefully is the re-check after hide. It calls onOverlayAdReady() on the outer object, while the load callback calls instance.onOverlayAdReady(). I keep both calls exactly as they resolve today. This is a readability pass and it must not change which object receives each call. Unqualified onOverlayAdReady() inside the Runnable still resolves to the enclosing OverlayAppodeal, the same as the qualified form.

Because behaviour should be identical, the key check is that it compiles and that the existing banner flow still works. A test should pin down several things. A BANNER-type load sets both m_isReady and m_isBannerLoaded and raises ready. Failure and expiry clear both and raise unavailable. Clicks are forwarded only for the BANNER type. Showing with Position.TOP uses top gravity and any other value, including null, uses bottom. Hiding nulls m_bannerWindow and raises ready again when the SDK reports a banner loaded and m_isReady is false.